On the case law details screen, tapping the bookmark menu item clears the active highlight tool but never bookmarks the case. The server is not told, so the case never shows up among the user's bookmarks. Other content types do bookmark from the same menu. Case law should behave the same way: one tap on bookmark should record the case on the server for that user. The case law UI test should also cover this end to end, from the drawer down to the saved bookmark, so the bug cannot quietly come back.

In CaselawContentFagment, onOptionsItemSelected handles R.id.content_details_menu_bookmark by deactivating lastActiveMenuId and then returning true. Returning true there ends the handling. The base fragment's handling of the bookmark item, which probably sends the toggle, never runs. The fix in the fragment is small: keep clearing the highlight and leave lastActiveMenuId unchanged, but hand the item to super.onOptionsItemSelected instead of consuming it. My concern in this file is a test that would have caught the bug.

The existing caselawOpensGroupedByCategoryAndBackReturnsToTheGroups test already covers the drawer, the category groups and the back behaviour. Once it is back on the groups, I can go on from there: tap "Value Added Tax", wait for the rows list to be visible with exactly one case, and open "Beta Plc v Revenue Service". Then I wait until the screen is a CaselawContentFagment whose referencedTax247Content is set, so the bookmark has a content id to act on. After that I trigger the bookmark menu item through the existing menu helper and wait until bookmarkStatus for this email and id 502 reports 1 on the fake backend. Checking the server record, not a menu icon, tests the behaviour the user cares about. I rename the test to say a case is bookmarked.

Opening a case probably needs a subscription. So openFromDrawer gains a premium flag, off by default so the other callers keep their behaviour. When it is set, the backend's own user record gets level 1000 and an expiry one day ahead, right after signIn and before the main activity is built. The level then comes from the server the way it would in the app, rather than being forced into local preferences. Since the app picks up the level asynchronously, I wait after the dashboard appears until UserPreferenceRepository reports SubscriptionLevel.PREMIUM, and only then open the drawer item. Otherwise the tap could race a stale free level and hit a subscription prompt.

Timing matters in a few places. After going back, the groups view is visible, but its children may not be rebound yet, so I wait for "Value Added Tax" to appear in it again before tapping. The rows wait checks both visibility and a count of one, so the tap does not land on a half-filled list. The bookmark wait polls the backend, because the request is asynchronous.

The test should fail against the current fragment, since the bookmark status would never become 1. It should pass once the bookmark item reaches the base handling. The highlight-clearing part of the item is unchanged and is still covered by whatever already tests it.